The helpers that fill an outgoing event map call their map parameter `about`. That reads as if it holds "about" or device info, and `DeviceAbout` makes the confusion worse. Rename the parameter so it clearly reads as the event data being filled. Behaviour must not change.

Both `TaContext.addCommonFields` and `TaUserState.fillUserInfo` take a `Map<String, Object>` named `about`, and they write keys such as mpId, uuid, ak, channel, uid, se_un, lat, lng and mc into it. The name is misleading next to `DeviceAbout` and the `deviceInfo` field, which `addCommonFields` merges into the same map with `putAll`. A reader could take the parameter to be the device map itself. I am renaming the parameter to `data` in both methods, along with every use in the bodies. I am also rewording the comment in `fillUserInfo` that mentions "a null about map" so it matches.

This is a pure rename. The null check stays as it is, and so do `init()`, the `synchronized (DeviceAbout.class)` lazy creation and the order in which device keys are added last, so they still overwrite same-named keys. The null-map behaviour in `fillUserInfo` is also untouched: it still throws unless state is null. Java parameter names are not part of the call signature, so callers need no edits. Existing tests only need to confirm that the filled keys are the same as before.